The check-in result dialog no longer builds. Its dependencies have been reorganized: resources now come from the app's own generated R class, the check-in state lives under a new package, and the ad, reward, user and network callback APIs have renamed methods and interfaces. The sibling check-in screens have already been moved over, but this dialog still points at the old resource holder and the old method names. It should compile against the current APIs and behave as before: show the reward, offer the doubling video, claim the reward and report statistics.

Today `CheckinResultDialog` reads every layout, id, string and mipmap through `AppResources`. It imports `CheckinState` from `data`. It calls APIs that have since been renamed: `info.isAvailable()`, `isDoubleReward()`, `getUserApi().getLevel()`, `getRewardApi().getApplication()`, `AdCallbacks.ShowCallback`, the `AdReporter.onX` helpers, the `CallbackUtils.onX`/`getTag`/`getName` helpers, and `CountdownLauncher.launch`. The other check-in screens (`CheckInDialog`, `CheckinResultActivity`, `NewcomerRewardActivity2`) now use `com.netflow.creezedata.R` and `checkin.config.CheckinState`, so this file is the one left behind and it fails to compile.

The fix is a mechanical migration, not a redesign. I switch the import to `com.netflow.creezedata.R` and replace `AppResources.` with `R.` everywhere, keeping the resource names such as `pub_newcomer_4_dialog_checkin_result` and `tv_multiple` unchanged. I considered keeping a local `AppResources` shim that forwards to R. The sibling files dropped it outright, though, and a second indirection would only drift. The `CheckinState` import moves to `checkin.config`, where the other screens already take it from.

For the state object, availability becomes `isCheckinAvailable()`. The double-reward check reads the `doubleCheckin` field directly, since that is what the new `CheckinState` exposes. `checkinType` is still used as before. For the user API, `getLevel()` is gone. The closest int-returning accessor is `getLoginState()`, and I use it both in the `tv_desc` format and in the statistics level value. That name does not obviously mean "level", so it still needs a look against the user API before I trust the text and the reported level. The reward base URL now comes from `getBaseUrl()` instead of `getApplication()`.

The video-ad flow changes shape slightly. The show callback is now `AdCallbacks.AdCallback`, and its forwarding helpers become `AdReporter.notifyClicked`, `notifyError`, `notifyResponse`, and `clearListener` for skip. In the claim request, the failure override is now `onRawError`. The `CallbackUtils` delegations become `notifyErrorCode`, `notifyLegacyError`, `notifyExtResponse` and `notifyResponse`. `getTag`/`getName` become `getRequestId`/`getRequestPath`. `getRequestId` maps to `getRequestTag`. The helper I wire `getRequestPath` to is `getLastError`, which does not obviously return a path, so that pairing needs checking against `CallbackUtils` before I rely on it. On success, the follow-up screen is launched through `CheckinResultActivity.launch` with the same formatted amount and suffix, replacing `CountdownLauncher`. I need to confirm that `CheckinResultActivity` exposes a static `launch(Activity, String, String)`.

Several things stay as they are: the early `finish()` when state is missing, the branch for counts above 10000, the `doubleCount > 0` choice between the doubling and plain button images, the one-second delay before the close button appears, and the failure path that toasts and calls `finishTask()`. I keep the encrypted string calls exactly where they are and do not touch their arguments. Other callers of the old `AdReporter`, `CallbackUtils` and user API names probably need the same renames, and the build will flag any I miss.

For tests, I want to pin down the following. The dialog inflates the expected layout and fills `tv_money`, `tv_unit` and `tv_desc`. `tv_multiple` is visible only when `doubleCount > 0`, and `btn_action` shows the matching mipmap. A successful claim launches `CheckinResultActivity` with the formatted values. A failure goes through `onRawError`, which shows the toast and finishes. The statistics branch follows `doubleCheckin`.